In the trade modify screen, the helper that checks whether `bidType` is 3 is named as if it detects market-price mode. The code that uses it actually fills in the bid-one price, so the name misleads readers. Rename it to describe bid-one mode. Behaviour stays the same.

The private helper `isPriceModeMarket()` returns true when `bidType == 3`. Its one caller, in the trade page event handling, reads `bidOne` from `tradePageEvent.title` and passes it to `setPriceText` only when the helper is true and the bid is non-empty and greater than zero. The comment next to it says bid-one mode takes the bid price. So the name is wrong: `bidType` 3 means bid-one here, not market. A later reader could easily reuse the helper for real market-order logic.

I'll rename it to `isPriceModeBidOne()` and update the call site. The body stays `bidType == 3`, so nothing changes at runtime. I'm not adding an ask-one check, because that would change behaviour. The method is private, so the only reference should be inside this class. A search is still worth doing before the rename, in case the old name shows up in other places. A test, if any exists, should confirm that with `bidType` 3 and a positive bid-one, the price is filled in, and that empty, zero or negative values are ignored.